The unit-conversion helpers in MetricConverter are hard to read. The local variables have names like `long2`, `oneKbInByte` and `oneKbInByte2` that say nothing about what they hold, and in two cases they describe the wrong unit. The arithmetic is also cluttered with casts that do nothing, because the values already have the type being cast to. I want these methods tidied so a reader can see at a glance what each value means. Every method must return exactly the same result as it does today, for every input.

The converters in this class are small. The two OCS methods take a long, apply Math.abs, divide by 100 and multiply by 1024, and the Sky3G variant then divides by 1000. The string formatters byteToProper, kbyteToProper and kbyteToMbyte pick a unit by range, divide by the matching power of 1024, and append "KB", "MB" or "GB". They append an empty suffix when the value is below 1024. kbyteToProperNew does the same with doubles and then formats the result. The logic is fine. The problem is purely legibility.

There are two specific issues. First, casts such as `(long) Math.abs(ocs)`, `(long) bytes / 1024` and `(double) kbytes / oneKbInByte` convert a value to the type it already has. Math.abs on a long returns a long, `bytes` and `kbytes` are already long in the integer methods, and `kbytes` is already a double in kbyteToProperNew. Because a cast binds tighter than division, it applies only to the left operand, which is already that type, so it changes nothing. It just makes readers wonder whether some conversion is intended. Second, the names mislead. `long2` holds the scaled count that gets printed, so I'll call it `amount` in all three integer formatters. In kbyteToProperNew the input is in KB, so 1024 is the number of KB in an MB and 1048576 is the number of KB in a GB. `oneKbInByte` and `oneKbInByte2` suggest something else entirely, so `kbInMb` and `kbInGb` fit better.

I'm keeping the change to renames and cast removal, not restructuring the range checks. Those conditions carry redundant lower bounds, such as `bytes >= 1024` after a `bytes < 1024` branch. Simplifying them is tempting, but it widens the scope, and the task is to keep behaviour identical and easy to verify. The same goes for the odd GB/MB/KB locals and the `System.out.println` lines in kbyteToProperNew. I'll leave their logic alone, and update the one that prints the renamed variable so it still compiles. I'll keep its literal label text exactly as it is now, because changing output text isn't part of this.

For edge cases I have to confirm type promotion doesn't shift with the casts gone. In kbyteToProperNew, `kbInGb` stays an int, but `kbytes / kbInGb` with a double numerator is still floating-point division. The comparisons against `kbInMb` (double) and `kbInGb` (int) promote the same way as before. In the OCS methods, `Math.abs(ocs) / 100` is long division either way, so truncation happens at the same step. The same applies to `* 1024 / 1000` in the Sky3G variant. Negative inputs below 1024 in byteToProper still fall into the first branch and give "0".

Nothing outside this file needs to change, because no public signature or return value changes. The renamed identifiers are all method locals. Callers probably don't care, but a quick search for anything relying on reflection or on the debug output is still worth doing.

A test should pin down the existing outputs so the cleanup can be shown to be behaviour-neutral. The examples in the file's comments are good anchors. 25050 through OCSSky3GDataToStandart gives 256. 1536 through byteToProper gives "1KB", and anything under 1024 gives "0". For kbyteToProper, 1024 gives "1MB" and 1048576 gives "1GB". kbyteToMbyte should be checked on both sides of 1024. For kbyteToProperNew, I'd assert on the numeric part in a locale-tolerant way, since the comment notes the formatting uses the default locale.